In the link view holder's bind logic, the body of the block that attaches the YouTube player listener only once (guarded by `playerListenerAdded`) sits at the same indentation as its `if`. That makes it look as though the listener setup and the `onReady` cueing always run. The code should be re-indented so its structure is clear to readers, with no change in behaviour.

At present, inside the YouTube branch of `VHLink`'s bind, the holder saves the link in `videoLinkToCue`, cues it on `readyPlayer` if that exists, and then checks `playerListenerAdded`. Only on the first bind does it set the flag and add an `AbstractYouTubePlayerListener`. That listener's `onReady` stores the player in `player` and `readyPlayer`, reads `videoLinkToCue` again, and cues it paused at 0 seconds if it is a YouTube URL. The logic is correct. The problem is layout: the flag assignment and the whole listener object are indented at the level of the `if`, and the closing braces are shifted too. Anyone reading it could think the listener is added on every bind, which is exactly the leak the flag exists to prevent.

The fix is to indent that body one level deeper, so the listener object, `onReady`, and its inner null-and-URL check nest visibly under the guard. Every token stays the same, including the `!!` dereferences and the comment about onReady firing after a rebind, so nothing changes at runtime. The same mis-indentation probably exists in the matching guards in `VHSortAnswer` and `VHQueMulChoiceAnswer`, and I should fix those at the same time. No new test is needed. A quick check that the project still compiles and that the existing YouTube cueing behaves as before is enough.